Screens that handle server responses compare the "ret" code against bare numbers: 0 for success and 999001 for an expired session that sends the user back to the start screen. The same literals are copied into the order detail screen and many other activities and fragments. Nothing says what a number means, and if the server ever changes a code, every copy has to be found by hand. These two shared codes should be defined once and referred to by name wherever responses are handled, without changing what any screen does for any code.

Each response handler on the order detail screen, four in all, does a switch on response.getInt("ret"). It treats 0 as success and reads "data". It treats 999001 as session end: it toasts the server's "msg", calls MyApplication.getInstances().finishAllActivity() and starts StartAty. Any other code falls through to the remaining cases or the default. The same pair of magic numbers appears in the invest fragment, the invite screen, the card screens, history, the JXM list and the accept fragment. The only thing that tells a reader what 999001 means is a comment here and there.

The cause is simply that the codes were never given names. A shared utils.Constant class already sits next to ToastUtil and ProgressDialogUtil, so it is the natural home. I want Constant.SUCCESS for 0 and Constant.LinkOverTime for 999001, the name I'd use for the timed-out link or session. Both must be static final int compile-time constants, because Java only accepts constant expressions as case labels. A getter or an enum would force each switch to be rewritten as if/else or as a switch over a mapped value. That is a larger change to the control flow than this cleanup needs. I'm also not building a central "handle session end" helper here. The branches differ: the BandCardAty one clears SharedPreferences first and the ChangeCardAuthAty one does not. Merging them would change behaviour, so that belongs in a separate change.

Only the two shared codes change. Screen-specific codes, such as 110201 in MyCardAty, stay as literals for now because they have no shared meaning yet. Whatever code triggers NoCardDialog here stays as it is too. The existing comments that mention 999001 remain accurate as long as the constant keeps that value, so I can leave them alone. Each file that doesn't already import Constant needs the import added. That covers this one, MyCardAty, HistoryAty, BandCardAty, ChangeCardAuthAty, JXMAty and AcceptFragment, and probably others I still need to check with a project-wide search for "case 0:" and "case 999001:".

One edge case is a label collision. If a switch had its own literal with the same value as one of the constants, it would fail to compile as a duplicate label. That would surface right away, not silently. The other risk is typing the wrong value into the constant, which would quietly send successful responses down the default path. That risk is why the values need pinning.

A test should assert that Constant.SUCCESS equals 0 and Constant.LinkOverTime equals 999001. Beyond that, a handler-level check would be useful: feed a response with ret 0 and confirm the success path runs. Feed one with ret 999001 and confirm it toasts "msg", finishes all activities and starts StartAty. That shows the behaviour is identical after the rename.